Some comments in the file logging handler run past the project's line-length limit: the Javadoc on formatMethodName and the line comment above findCallerIndex. They should be rewrapped to fit the limit with their wording unchanged, so style checks pass and the source reads cleanly.

The Javadoc on formatMethodName explains how the method name is formatted. Names starting with "invoke" use the class-name segment after the first "$", names containing "$" use the part before it, and any other name is kept as it is. One of its lines is too long. The single-line comment on findCallerIndex says it returns the first frame from index 7 on whose class name does not contain this handler's name, or 0. That comment is one long line. The code is fine; only these comment lines break the width rule. The same kind of rewrap is probably needed in several other files.

I will move the overflowing words onto the next line and keep every word and the full meaning. The Javadoc stays a Javadoc, and the line comment becomes two consecutive // lines rather than a block comment, so the comment style does not change. I will leave the method bodies alone. No behaviour changes, so there is nothing new to unit-test. The check that matters is that the formatter or line-length lint passes on the file.